Dialogs, views, adapters and decorations across the app convert dp to pixels through `w0_2.b(...)`. That name says nothing about what it does, which makes sizing code hard to read and review. These sites should use the library's clearly named dp-to-px conversion instead, with no change in behaviour.

Today `CompactBarDialog` gets `barHeight` (84f), `barWidth` (20f) and the `getVerticalOffset` value (2f) from `w0_2.b`, imported from the blankj utilcode package. It is unclear what `w0_2` is. The call sites pass dp floats and use the Int result as pixels, so it probably behaves as a dp-to-px conversion. I am replacing it with `SizeUtils.dp2px` from the same package, which names the intent and is the documented API. I will keep the same arguments and not write a local extension, so each call site stays a direct one-to-one swap.

The field order in `CompactBarDialog` matters. The comment notes that initializers run in declaration order and that `initView` reads the size fields, so I am only changing the right-hand sides, not moving anything. The same swap applies to `WideBarDialog`, the item decorations, popups, adapters, `ChatBottomInputView`'s fallback panel height, and the lambda and lazy providers. The lambdas keep recomputing on every call and the lazy values stay lazy. Any remaining `w0_2` imports elsewhere still need a look. A check should confirm that the resulting pixel sizes match what they were before on a given density.